ProgressBar's position animation uses an interpolator imported under an unclear, meaningless name, so nobody reading the file can tell what easing it applies. Make the animation use a clearly named, standard easing curve, so the code reads plainly and the progress movement stays smooth.

When the position changes, ProgressBar animates from the current position to the new one with a ValueAnimator over 120 ms. It attaches ProgressUpdateListener and ProgressEndListener and sets the interpolator to b_2(), imported from b.k.a.a. The name says nothing about the curve it produces, so the easing can't be reviewed or changed with confidence. Everything else in the animation block is readable already. I'm replacing b_2 with androidx's FastOutSlowInInterpolator and its matching import. It's the usual Material ease-in-out for short UI transitions, and androidx is already a dependency here (annotation and core are imported).

I'm keeping the duration, the listeners and the start values unchanged, so the only difference is the name of the interpolator class. I'm assuming b_2 already behaves as fast-out-slow-in. I'll compare the curve before and after to check that. The same cleanup is happening elsewhere, for example in ErrorConsumer and PasswordViewModel, so other files probably import b_2 too and will need a look. A test should check that the animator goes from the old position to the new one within 120 ms and that the end listener sets the final value.